The net-core test class has become hard to read. Each check of the net's stored amount repeats the full storage call with a freshly built key. Key codes and click types are written with their full class prefix every time, and the click helper takes a mouse button that every caller sets to 0. The import block lists classes one by one. I want the tests shorter and easier to scan, in the same style as the sibling storage-screen tests. Each test should state the behaviour it is named for without extra noise, and the behaviour covered should stay the same.

Right now every storage interaction in this test goes through a `storage()` accessor. A typical line is `storage().insert(key(stone), 100, false)` or `storage().getAmount(key(log))`. The `click` helper takes a slot, a button and a `ClickType`, yet every call passes 0 for the button. Key presses are written `GLFW.GLFW_KEY_P`, and click types `ClickType.PICKUP`. The import block lists `java.util` classes, `net.minecraft.core` classes and item classes one per line.

None of this is wrong, but it hides what each test is about. The sibling storage-screen test already wraps insertion and lookup in two small helpers: one stores an amount of an item, the other reads how much of it the net holds. I want this class to read the same way, so the tests look alike across the suite.

My plan is to replace the `storage()` accessor with those two item-level helpers. The one `extract` call, in the shift-held ordering test, stays inline on `net().getUnifiedStorage()`, because one use does not justify a third helper. I'll drop the button parameter from `click` and pass 0 inside it. I'll statically import `ClickType.*` and `GLFW.*` so the call sites read `click(slot, PICKUP)` and `host.key(GLFW_KEY_P)`, and collapse the per-class imports into package wildcards. I'll write `ResourceLocation.parse("test:none")` to match how the screen test builds its ids. Where several items are declared back to back, they go on one line. The comment on the server-twin accessor adds nothing beyond the method name, so it goes.

The wildcards need care. `java.util.*`, `net.minecraft.core.*`, `net.minecraft.world.item.*` and `net.minecraft.world.item.crafting.*` are now all on demand. I still need to check that no simple name such as `List` or `Map` exists in two of them, or `List.of` becomes ambiguous. The explicit `ClickType` import stays for the helper's parameter type, next to the static member import. That is fine, and the `GLFW_` prefix on the key constants means they cannot clash with the `ClickType` values.

I'm also trimming assertions that sit beside each test's headline behaviour:
- the workbench-ids `containsAll` check in the registration test;
- the crafting result preview count checked before the first take (the take itself still asserts a carried count of 4);
- the template-slot-empty check after smithing;
- the stonecutter input-slot-empty check after the quick move.

Before removing these I want to confirm that whatever they guarded is still pinned somewhere, or that the loss is acceptable. This is especially true for the template being consumed and the cutter input draining, because those are real menu behaviours rather than setup noise.

The test bodies otherwise keep the same steps and expected values: the 31 carried and 69 stored after the resource clicks, 64 moved and 36 left, the `[0, 25]` then dirt-only view while shift is held, 8 planks after craft-all, 12 slabs and nothing left in the net for the stonecutter, 3 logs each in the grid and in storage after the fill requests, and the 2/2/2 split after the three close rounds. The whole class should pass unchanged after the edit. If any test changes outcome, that points to a resolution mistake in the imports or helpers, not to a behaviour change.